The bulk subsidiary-code update batch cannot clear a code. When a voucher line's target subsidiary code is empty, the batch should leave that line with no code set. Today the old value stays in place, and the line is still counted as updated. The update must still detect a line that changed after the batch's search, and log it as updated elsewhere instead of overwriting it. Only the subsidiary code and the updater fields should be written. Other columns of the voucher line must stay untouched. A run that reports success needs to match what is actually stored.

Right now `KaikHjobExecuteBatchImpl` copies `denpyo.getHojocd()` into an `HDnpms` with `setHojokncd`. It sets the updater name and user id on the same object and then calls `getHDnpmsDAO().updateSelective(dnpms)`. A result of 0 is treated as "updated elsewhere after the search" and logged as a warning with the voucher number and row number. The trouble is the selective update. As the name suggests, it probably skips null properties. So when the target code is null, meaning the code should be unset, the column is never written. The row count can still be non-zero because the updater fields change, which makes the batch believe it succeeded.

I don't want to change the shared `HDnpmsDAO` or make `updateSelective` write nulls. Other callers most likely rely on its null-skipping behaviour. Instead I'll give this batch its own write DAO, `KaikHjobUpdateDAO`, with a single `updateHojokncd(HDnpms)`. Its statement always writes `hojokncd`, null included, along with the updater fields. It qualifies the update by row ID and update number, so a concurrent change still produces 0 rows. The implementation, `KaikHjobUpdateDAOImpl`, extends `AbstractMybatisDAO` and delegates to the statement `KaikHjob.updateHojokncd`.

In the batch I'll swap the field, getter and `@DAO` setter to the new DAO and call `updateHojokncd` in the same place. The warning path on 0 stays as it is. Several things outside this class must follow. The `KaikHjob` mapper needs the `updateHojokncd` statement. That statement has to bump the update number the way the generic update does; whether `updateSelective` currently increments it still needs a look so behaviour stays consistent. The DAO implementation also has to be registered wherever DAOs are wired for `@DAO` injection. The `HDnpmsDAO` import goes away from this class.

Tests should pin down three cases. First, a line with an existing code and a null target ends up with a null `hojokncd`. Second, a non-null target overwrites the old code. Third, a line whose update number changed after the search returns 0, is left untouched, and produces the "updated elsewhere" warning. It is also worth checking that columns other than the code and updater fields stay unchanged after the update.